The push service builds its alarm and fire notification sounds from raw numeric resource IDs written out as strings ("/2131427329" and "/2131427328"). These numbers are not stable. As soon as resources are added, removed or reordered, the IDs shift, and the notification can silently play the wrong sound or none at all for security and fire events. The sounds should always resolve to the app's alarm and fire audio resources, whatever the resource table looks like. While in this file, the unused timing variables and the fully qualified Settings calls should also be tidied up.

Right now, when an alarm-type event arrives and the notification options call for it, sendMsgNotification and the notification-building path build a URI of the form android.resource://package/2131427329. The fire branch, taken when the event code is exactly "55", uses /2131427328 instead. Android resolves those trailing numbers as resource IDs. They are generated at build time, so they only match the intended raw files by accident of the current build. One extra drawable or raw file could move them, and the Beeper or the notification sound would then point at some unrelated resource or at nothing.

The fix is to stop hardcoding the integers and concatenate the generated constants, R.raw.alarm and R.raw.fire, into the same URI format. That needs an import of the app's R class, kr.co.lorbero.fs.R. I am keeping the android.resource-by-ID URI scheme rather than switching to a name-based path like /raw/alarm. The ID form is already what the code uses, and with the compiler supplying the ID it can no longer drift. It also fails at compile time if a resource is renamed, which is what I want. I am assuming the raw resources really are named alarm and fire. The build will confirm that, and if the names differ it simply won't compile.

There are three call sites: the Beeper URI in sendMsgNotification, and the two notification.sound assignments. They must all change together, otherwise one path keeps the fragile number. The "55" check and the eventCode conditions stay exactly as they are. I am only touching what each branch plays, not which branch runs. Separately, allStartTime is assigned in two methods and never read, so I am dropping it. In turnLight I am shortening android.provider.Settings.System to Settings.System. That relies on Settings already being imported or resolvable, which the compile will check. The Date import may now be unused elsewhere in the file, and that still needs a look.

To test this, a fire event with code "55" should produce a notification whose sound URI ends in the fire resource's ID. A qualifying "20" or "22" event with light_on enabled should end in the alarm ID. The Beeper's URI should match R.raw.alarm. Ideally the test asserts against the R constants rather than literal numbers, so it keeps passing after resources change.